In the audience's live room, the 排行榜 (ranking) tab lists the room's most generous viewers, but tapping a row does nothing. Viewers expect a tap to open that person's card, as tapping a user does elsewhere in the room, so they can see who the person is and follow or report them. The ranking tab should open the tapped viewer's card.

Right now WatchLive_sortFragment fills a RecyclerView with a WatchLiveRankAdapter over mRank, the room's viewers as returned by 12013, and attaches no click handling. The shared base, WatchLiveFragment, is getting an openCard(userId) helper. It sends 12004 with the room data plus user_id and shows the card popup when the answer arrives, including follow via 4012. So the ranking tab only has to call openCard with the tapped entry's userid. I attach BaseQuickAdapter's OnItemClickListener as an item touch listener on the list. That matches how the people tab's viewer list gets wired, and it keeps the adapter itself unchanged.

The position handed to onSimpleItemClick indexes straight into mRank. This holds as long as the adapter has no header, and the empty view is not a data row. I should check that tapping the empty view can't produce a position and so an out-of-bounds get. It's probably fine with the library's listener, but it needs a look. A test should pin down that tapping row n sends 12004 with user_id equal to mRank.get(n).userid and that a card appears on success.